From About, tapping "New version available" starts the update page, but that page does not reliably get the release the check just found, so its text and Download button can be wrong or empty. The cloud's minimum client version is also ignored: someone running a version below it can close the update page and carry on. I want the update page to show "installed → new" for the cloud's release and have Download open that release's address. Below the minimum, neither Back nor Download should close the page, so an unsupported client cannot keep being used.

Today `AppUpdater.checkClientVersion` runs `LeCam.CheckClient` in the background and hands the listener a `SimpleClientVersion` built from the first result. About uses this to show the "New version available" row with the latest version, and a tap starts `UpdateActivity`. Nothing from the check is saved anywhere the update page can read later. `isForcedUpdate` on the version object is also never set, so the app has no way to learn that the installed version is below the cloud's minimum. The current About test stops once it sees that an `UpdateActivity` intent was started, so it would not notice either gap.

On the updater side, I plan to store the release's version, URL, checksum and URL type in the "GeneralInfo" secure preferences when a result comes back, and to clear those keys when none does. That way a release left over from an earlier check cannot show up on the page. To decide whether the update is forced, I'll call `LeCam.CheckCompatibility` in the same background pass as `CheckClient` and treat `failFlag == 0 && clientNewest == 0` as "below the minimum". I still need to confirm those field meanings against the fake cloud's handling of `minVersion`. I prefer this to comparing version strings on the client, because the cloud already owns the minimum and answers compatibility itself. A second comparator in the app could drift from the cloud's rules.

In this test file, the fake cloud's state needs a `minVersion` next to `version` and `url` in `releases.client`. So `openAbout` takes the minimum as a second argument. The existing tests that expect no update pass "1.0" for both, which matches the installed 1.0, so nothing should be forced for them. The flow of waiting for the row, checking that it reads "2.0", tapping it and catching the started intent becomes a helper. That helper then builds the `UpdateActivity` from the captured intent with Robolectric, so the test runs the real page instead of only checking the class name. A second helper taps `text_page_button` and asserts that it starts an `ACTION_VIEW` intent for the release URL, "http://127.0.0.1/app.apk".

`clientNewVersionInfo.isForcedUpdate` appears to be static state that the update path sets. If a forced test leaves it true, later tests would open a forced page for no reason. `reset()` therefore has to set it back to false along with closing the launcher and clearing the account. I should also check whether anything else caches the release in a static that needs the same treatment.

The tests need to pin down two cases. With cloud 2.0 and minimum 1.0, the installed version shows "1.0" and the page body equals `update_app_text` formatted with "1.0" and "2.0". Download opens the URL and the page finishes. With cloud 2.0 and minimum 1.5, `onBackPressed` must leave the page open and Download must still open the URL without finishing it. This is the part that keeps the user from getting past the update. The no-newer-version case keeps checking that the row stays `GONE`.

One edge case is the empty result, where the stored keys must be removed before the listener gets null. Another is the forced flag coming from a separate call: if `CheckCompatibility` fails, `forced` should default to false rather than lock the user out. The polling loop of up to 200 idles before the row appears stays as it is, now inside the shared helper.